ArtistQuery and TitleQuery subclass parcelable queries but cannot be correctly parcelled themselves. Passing one through a Bundle or Intent either fails or comes back as the parent type. I want both subclasses to round-trip as their own type with every inherited field preserved.

ArtistQuery extends ArtistItemQuery, and TitleQuery extends TrackQuery. Each parent implements writeToParcel and has a Parcel constructor, but that constructor is private. The subclasses add no CREATOR, so reading the parcel probably either fails to find the creator for the subclass or silently gives back the base class. I need a static CREATOR on each subclass that builds the right type. I also need a Parcel constructor that delegates to the parent's reader. For that, the parent constructors in ArtistItemQuery and TrackQuery go from private to protected.

The subclasses carry no extra state of their own. Reusing the inherited writeToParcel and reading only through super(in) keeps the write and read order matched, so I won't override writeToParcel. Once a Parcel constructor exists, the implicit no-arg constructor goes away, so I add an explicit public one to keep existing callers compiling. A test should write each subclass to a Parcel, read it back through its CREATOR, and check that the runtime type and fields such as genreId and artistId survive.